Event-bus and dialog code across the UI fragments is inconsistent. CopilotFragment marks its ticket-checked handler with an unclear annotation, Da.h_2. It registers with the buses through one-letter methods, j and l, on an accessor named primaryBus(). Its dialogs go through a helper called attachToLifecycle. Sibling fragments each use yet another name for the same bus accessor and dialog helper. I want CopilotFragment to use the same readable subscription annotation, bus accessor, register/unregister calls and dialog-styling helper as the other screens. It matters so the code is readable and behaves the same across screens.

Today CopilotFragment's onTicketChecked is marked with Da.h_2, and it is unclear what that annotation is. In onResume the fragment calls EventBus.primaryBus().j(this) and EventBus.secondaryBus().j(this). In onPause it calls the matching l(this) inside a try that swallows IllegalArgumentException. After showing its alert dialogs (the abort-match one stored in alertDialog, and two info dialogs) it calls DialogHelper.attachToLifecycle. Other fragments reach the same things through other names: EventBusHolder.bus, getMainBus, defaultBus, primaryBus, @h_2 or @EventHandler, and DialogHelper.applyTo or styleButtons. That scatter is the problem.

The sibling screens are settling on one vocabulary. That is Otto's com.squareup.otto.Subscribe, EventBus.getDefault() and EventBus.secondaryBus() with register/unregister, and DialogHelper.styleDialog. I'll bring this fragment onto the same names rather than invent a local alias or keep primaryBus() as a bridge. Keeping aliases would leave the fragments unable to agree on what the main bus is called. The comments in the other fragments say the helper is applied after show(), once the dialog's views exist, so the call stays right after show() in each dialog.

The lifecycle pairing must not change. Registration happens in onResume and unregistration in onPause, on both buses. The try/catch around unregister stays, because unregistering an object that was never registered throws IllegalArgumentException. onTicketChecked keeps posting its work to the UI thread and dropping it when there's no activity. Otto only finds handlers annotated with its own Subscribe, so the new import is required. Without it the annotation does not resolve and the fragment fails to compile. I still need to check that getDefault() returns the same instance the old primaryBus() did. The rest of the project also needs a look so that every caller of the old names moves over and none is left dangling.

A test should post a TicketCheckedEvent on the default bus while the fragment is resumed and check that the handler runs. After onPause the same post should not reach it. Calling onPause twice should not crash. For dialogs, it's worth checking that the styled buttons appear after show().